Emoticon strips drawn through CachedStripImage come out with the wrong size: the class reports its frame width as its height and its height as its width, so layouts using these sizes are off. The class should also queue and fetch its image through the emoticon registry rather than LoadingManager.

Right now getHeight() returns frameWidth and getWidth() returns height, so the two are swapped. Anything that sizes itself from a Drawable, such as the item that measures a fallback source with getWidth() and getHeight(), gets transposed dimensions. A square frame hides the bug, but any strip whose frame is not square lays out wrong. The fix is to return the right field from each getter. I won't add compensation in callers. load() already crops to frameWidth by height, so that confirms which field means what.

At the same time, this class should go through EmoticonRegistry. draw() will queue with EmoticonRegistry.enqueueLoad(this) instead of LoadingManager.enqueue, and load() will fetch with EmoticonRegistry.getEmoticonImage(path) instead of LoadingManager.loadImage. Callers of LoadingManager still need a look. A test should check that getWidth() equals the frame width and getHeight() equals the height for a non-square strip.